The audio list rows (the favorite item, download task and info items, record item and others) still convert sizes through ResourceUtils' older helpers, dpToPx, getDimension and getFontSize. The plan is to have every view use one consistent pair of calls: dip2px for dp values and getDimensionPixelSize for dimension resources, including text sizes. Rows must keep the same heights, margins, icon sizes and font sizes after the move, so nothing on screen shifts.

In this view, contentHeight and margin are static finals set from ResourceUtils.dpToPx(56) and dpToPx(4). The constructor sizes the check icon with dpToPx(24), and the title and album font sizes come from ResourceUtils.getFontSize with MenuResIds.titleTextSize and subtitleTextSize. The sibling item classes follow the same pattern and also call getDimension for padding, margins and icon sizes. I want every caller on the same two entry points, dip2px and getDimensionPixelSize, so I am changing the call sites here and in the other item views together and not leaving a mix behind.

The risk is in meaning, not syntax. getFontSize may have scaled or rounded differently from getDimensionPixelSize, and getDimension may have truncated where a pixel-size lookup rounds. So I still need to check the ResourceUtils bodies to make sure each resource resolves to the same integer. dip2px also has to work during static initialisation, because contentHeight and margin (and checkSize in AudioDownloadTaskItem) are computed when the class loads. A test should pin down the pixel values for 56, 4 and 24 dp and the resolved title and subtitle text sizes at a couple of densities, so any drift shows up.